A flipped icon gives wrong texture coordinates. When its interpolated position is asked for along one axis, it answers with values from the other axis's bounds. Each axis should interpolate within its own range so flipped sprites sample the right part of the texture.

In FlippedBoundsView, lerpFirst currently computes its span from getMaxSecond and getMinSecond and offsets from getMinSecond. lerpSecond does the mirror image using the first-axis bounds. The two bodies are crossed, so asking for a first-axis coordinate yields a point inside the second axis's range, and the reverse. For a square, unflipped region that may go unnoticed. A non-square sprite or a flipped axis exposes it. The fix is to swap the bodies so that each method uses its own min/max getters, keeping the frameNumber / 16f fraction as is. I'm not adding any extra flip handling here, because the getters presumably already account for the flip flags.

A test should build a non-square sprite, for example one initialised with 64 and 32, and wrap it with one axis flipped. It should then check lerpFirst(4.0) and lerpSecond(8.0) against the expected values. Using different frame numbers on each axis makes any mix-up obvious.